Health and presence checks across the API are inconsistent. Some are properties, some are functions, and a data source's health is read as a call. I want these boolean state checks exposed as properties everywhere, so callers use one idiom. In the same pass, the caching collection's constructor parameter names should be clearer.

Right now the data source implementation overrides `isHealthy()` as a function that delegates to `storage.isHealthy()`. Related interfaces, such as the proxy servers' `isSupported` and the service handle's `isPresent`, are moving from functions to `val` properties. The data source's `isHealthy` has to follow the same shape, so its override becomes a property with a getter. It has to stay a getter and not an initialized `val`, because the storage's health changes over time and each read must ask storage again. I am leaving the storage's own `isHealthy()` call as it is here. Whether it should also become a property still needs a look.

`CachingCollection` now takes `name` and `backend` in place of `collection` and `storage`. I pass them by name, so only the labels change and the values stay the same. Every other implementer and caller of the interface probably needs updating too. A test should check that `isHealthy` reflects the current storage state on each read, not a value cached at construction.